The metric conversion screen sets its background and footer colours and then repeats the same colours as separate hard-coded values for the scroll panel, both unit choice boxes and the numeric fields. The names used are unclear ("color", "fill", "texto"), and the layout code mixes naming styles. Changing the screen's palette means editing several places that can drift apart. The widgets should take their colours from the screen's own header, background and footer colours, so the screen can be re-themed in one place. Layout and visible behaviour should stay as they are.

The constructor sets `backgroundColor` to 0x649cc4 and `footerColor` to 0xaacfdb. It then declares locals `fill` and `texto` with exactly those values, plus `color` set to 0x5692 and `border` set to 0x367BAB. Every widget is painted from those locals. The scroll panel thumb uses `fill` and its track uses `color`. Each `ChoiceBox` uses `texto` for its unfocused fill and `color` for its focus arrow, border and fill, with `texto` as the focus text colour. The `NumericField`s use `texto` for background and `color` for borders. So two of the locals are copies of fields the canvas already owns, and `color` is an unnamed accent that plays the header role.

The duplication is the problem. If someone changes `backgroundColor` or `footerColor`, the panel and fields keep the old literal values and the screen stops matching itself. The local names also say nothing about their role, and `texto` is not even English. I want each widget colour to refer to the screen field it is meant to match. The thumb follows `backgroundColor`, unfocused fills, field backgrounds and focus text follow `footerColor`, and track, field borders and the other focus colours follow `headerColor`.

One thing to verify before relying on `headerColor`: its value is not assigned in this block. I need to confirm it is inherited from `TitledCanvas` or set earlier in the constructor. I also need to check whether it is 0x5692 or something else. If it differs, the accent colour of the focused selectors and field borders changes visibly. That may be the right call, since the accent should match the header, but I want to know rather than assume. The swaps of `fill` for `backgroundColor` and `texto` for `footerColor` are exact, because those fields are assigned to the same literals just above.

I keep `border` as a local. It has no matching field on the canvas, and promoting it would widen the change for no gain. The `0x00` text colour on the selectors also stays literal. I considered adding new fields for the accent and border, but reusing existing theme fields is the point. New fields would just be a second copy of the palette.

While here, I rename `init_y` to `y` and `field_x` to `fieldX`, to match the camelCase used by `fromY`, `toY` and the rest of the file. These are pure renames. The arithmetic stays the same: each row advances by the widget height plus 3 plus 10, and the separator sits at `y + 3` on the shared field row. So `fromY`, `toY`, the slot returned by `addItem` and the `focusItem(0)` call all end up with the same values. I should make sure no remaining use of the old names is left further down the constructor, or it will not compile.

For testing, this is mostly a rendering concern. A useful check is to build the screen and confirm the vertical positions come out unchanged. `fromY` should still be 21, and `toY` and the result row should still follow the same spacing. Where the widgets expose their colours, I would also assert that the selector fill and field backgrounds equal `footerColor`, and that the focus and border colours equal `headerColor`. A quick look on a device or emulator should confirm the thumb and track still contrast against each other.